Blank and empty string checks are scattered across two helpers: the old os.xiehou360.im.mei.utils.StringUtil and os.xiehou360.im.mei.util.StringUtils. The live-finish screen still calls the old one for its dialog message, its blurred background head image and its share image fallback. That screen, and the other callers, should all use StringUtils so there is one helper to maintain and the old one can eventually go.

LiveFinishActivity imports os.xiehou360.im.mei.utils.StringUtil and calls it in three places. isEmpty(msg) decides whether to pop the one-button CommDialog. isBlank(head) gates the background blur thread in setChatBacground. isBlank(head) also picks between the head URL and the default logo for the share_image extra. The same import sits in LiveRePlayActivity, LivePlayActivity, TalkSearchTagActivity, BlurUtil, LiveChatInfo, ChannelGameWebview and AccountRequest, so I am switching all of them together to os.xiehou360.im.mei.util.StringUtils. I am not wrapping or aliasing the old class. A clean rename at every call site makes it easy to see later that nothing depends on StringUtil any more.

The real risk is semantic drift. I still need to confirm that StringUtils.isEmpty and isBlank treat null, "" and whitespace-only strings the same way StringUtil did. If isBlank differed on whitespace, a head of only spaces would now be treated differently, both for the share image fallback and for whether the blur thread starts. The msg dialog would have the same problem with whitespace if isEmpty differed. A small unit test should pin down isEmpty and isBlank for null, "", " " and a normal value. After that, I want a project-wide search to confirm no imports of utils.StringUtil remain, and a build to catch any method that exists only on the old class.